The sprite sheet's accessors have names that hide what they return. getPartId actually returns a frame's tick count. getBaseValues returns the frame bounds, and getValueA and getValueB return the attack and body boxes. The AnimatedSprite wrappers and its scratch rect are just as misleading. Callers misread these easily. The accessors should be named for what they return, and their behavior should not change.

On SpriteSheet, getPartId reads frameTicks at the group's start offset plus the frame and masks it with 0xFF, so it is a tick count and not a part id. getBaseValues fills the bounds for the frame's part. getValueB and getValueA check bodyMask and attackMask, clear the result when the part has no box, and otherwise fill it. The javadoc on getPartId already says "tick count", so the name contradicts the docs. I'm renaming them to getFrameTicks, getBounds, getBodyBox and getAttackBox, and leaving the bodies untouched.

AnimatedSprite has to follow. Its fillValueA, fillValueB and fillBaseValue wrappers become fillAttackBox, fillBodyBox and fillBounds. Its static scratchPoint is really a Rect used for viewport culling in drawAt, so it becomes scratchRect. loadFrameTicks should call getFrameTicks, and it still treats 0 as 1. These are public methods, so every other caller across the project still needs a look, probably collision code that uses the body and attack boxes. Nothing changes at runtime. Existing tests only need the new names, and one test could confirm that a frame with no body or attack box still gives back a cleared rect.